When the new UI flag is off, the app's launch routing still sends users to the old home screen, and the welcome path still opens the old welcome screen. Everyone should reach the current home page and the current welcome screen, whatever the flag says, so the legacy screens can be dropped.

Today BaseUIActivity chooses the home destination with isNewUiEnabled(). If the flag is true it opens HomePageActivity; otherwise it opens HM. In the routing branch that logs "welcomeScreen.....", it opens SSS. Both HM and SSS are legacy screens, and every route into them ends here, so users on the old-UI path never see the current screens. I point the fallback arm at HomePageActivity and the welcome branch at NewWelcomeActivity. That lets me drop the HM and SSS imports from this class.

I leave the isNewUiEnabled() ternary in place even though both arms now match. This keeps the change small, and the flag probably still matters elsewhere; collapsing it can be a later cleanup. The other branches of the routing method keep LA, RA and SS as they are. Whether HM or SSS are still referenced anywhere else, such as other activities or the manifest, still needs a check before they can be deleted. A test should pin down three things: with the flag off, the home route starts HomePageActivity; the welcome branch starts NewWelcomeActivity; and in both cases launchAndFinish finishes the current activity.